Several accessors on the app component and the installation gateway provider have become properties, and fragment call sites that still call them as methods no longer compile. The power limitation connection screen still uses the method form for the installation model manager, resource strings, resources, context and connection manager. It needs to build against the property accessors so the module compiles again.

Right now the presenter factory in PowerLimitationConnectionFragment calls installationModelManager(), resourceStrings(), resources(), context() and connectionManager() as functions and force-unwraps each result with !!. In the other fragments being moved over, installationModelManager, connectionManager, context, resources, navigationManager and navigator are read as properties. I'm treating resourceStrings as one of those properties too. So these calls have to become plain property reads. That is the whole fix. I'm not adding an adapter or wrapper methods, because the other call sites go straight to property access and this screen should match them. zenbetorServicesGateway() and configService() stay as method calls, like backendService(), featureService(), firmwareUpdateManager() and installationRepository() elsewhere.

I'm keeping the !! operators. Whether the properties are nullable probably needs a look. If they turn out to be non-null, the compiler will only warn about the redundant !! and nothing fails. resources is read twice, once for the presenter's PowerLimitationStrings and once inside PowerLimitationDataSource, and both reads have to change. The behaviour of the screen should not change, so a compile check plus opening the screen is enough. A unit test isn't useful here.